One test in DashboardActivityUnaRolesTest spells out by hand the same wait for in-flight OkHttp answers and an idle main looper that the server test base class does at teardown. The two copies can drift apart. The test should wait for pending answers through one shared definition, while still checking Rohan's Tracking tile only after his trip status answer has been delivered.

Right now, after Rohan's dashboard opens, the test waits on one combined condition. It waits until his pick route id is empty, the main looper is idle, and no thread named with the "OkHttp http" prefix is still alive. Only then does it read the Tracking tile's compound drawable. That same looper-and-thread condition sits inside ServerTest's @After stopServer, where it keeps late answers from reaching the next test. The condition is duplicated, and the inline copy is noisy.

I'll pull that condition into a protected static helper, waitForAnswers, in ServerTest, and have stopServer call it. In this test, I'll first wait for the pick route id to go empty and then call the helper. That order still covers the case the inline wait handled: the dashboard asks for trip status before Rohan's data has arrived, so that answer may still be in flight. The assertion that the tile has no left drawable should keep running only after that answer lands.